The refresh-image broadcast action string is hard-coded separately in the photo preview screen and in the oil apply screen. If one copy changes or gets mistyped, the broadcast silently stops reaching its receiver. The action should be defined once and shared.

Right now sendRefreshReceiver in PhotoPreviewActivity builds its Intent from the literal "com.fxg.union.intent.action.REFRESH_IMAGE". OilApplyActivity repeats that literal twice: once when it adds the action to its IntentFilter and once in onReceive, where it compares intent.getAction() against it. The three copies are coupled only by matching text. A typo or a rename in any one of them would leave the app compiling fine, but the adapter would never get notifyDataSetChanged after a photo preview.

I'll move the value into AppConfig as ACTION_REFRESH_IMAGE, which the oil module already uses for configuration. All three sites will reference that constant, so sender and receiver can't drift apart. The string value itself stays the same, which keeps broadcast behaviour unchanged. PhotoPreviewActivity needs the AppConfig import. I should also search the project for any other occurrences of the literal. A useful test sends the broadcast from the preview and checks that OilApplyActivity's receiver triggers a refresh.